The system controller can't be fully exercised by HTTP-level tests off a NAS. The ASUSTOR DDNS lookup always reads a fixed inadyn.conf path. Database-info code for cloud servers always uses one hard-coded database host. After a database restore, the request that ran the restore keeps a persistence connection that was killed when sessions were cleaned, so follow-up work in that request fails. Both paths should be configurable, with today's values as defaults. The restore request should carry on working on a live connection.

GetASUSDDNSName builds a File from "/usr/builtin/etc/inadyn/inadyn.conf" and then opens the same literal again with FileInputStream. A test can't point it at a temp file, so the found-file branch is never run off the device. I'll read the path once from env via a property, asus.ddns.conf.path, defaulting to the current literal, and use that one value both for the exists check and for the stream. The property name matters because tests will set it through TestPropertySource. The cloud branch that sets serverIpAddress to "10.10.15.99" when GetServerType returns Linux_Server_Cloud gets the same treatment: a cloud.database.host property with that address as the default. Production stays unchanged unless someone sets the property.

The restore path is subtler. It calls restoreJdbcUtils.cleanDatabaseSessions(databaseName), which ends every session on the database, then runs flyway.migrate() and goes on to applicationConfig.reConfigureGlobalInfo(). The request's EntityManager is probably already bound to a pooled connection, and that session was just terminated, so whatever reConfigureGlobalInfo does through JPA may hit a dead connection. I could try to exclude the current backend from the cleanup, but that couples the JDBC utility to Hibernate state. Instead I'll inject the EntityManager with @PersistenceContext and, right after migrate, unwrap it to a Hibernate Session and call disconnect(). Hibernate should then take a fresh connection on next use. A short comment will say why, since the call looks odd otherwise.

Tests should pin down three things. The DDNS endpoint must read a file at the configured temp path. The cloud branch must honour the host property. And a restore followed by reconfiguration must succeed within the same request, with the ORM still usable afterwards.